The map feature does not build: `MapPresenter2` hands its view type to the shared `MapViewPresenter` in `map_with_options`, but `com.miritec.koko.map.MapView2` is not a subtype of the view that presenter expects. The map screen's view and presenter types should line up so the module compiles.

Right now `com.miritec.koko.map.MapView2` extends `MapOptionsView`. `MapViewPresenter` in `map_with_options` bounds `V` by a `MapView2` in its own package and calls `MapView2::getMapReadyObservable` on it. `MapPresenter2<V extends MapView2>` passes its `V` up, so our `MapView2` has to be a subtype of that one. Extending `MapOptionsView` probably does not give that. I'll make our interface extend `com.miritec.koko.map.map_with_options.MapView2` directly. Both interfaces share a simple name, so I can't import it and have to write the fully qualified name. Renaming one of them would also work, but it would touch every implementer and caller for a purely type-level fix. Once the change is in, the `MapOptionsView` import has no use.

I still need to check that the parent interface declares everything `MapOptionsView` gave, plus `getMapReadyObservable`. If it doesn't, concrete views may lose or gain abstract methods. The presenter side needs matching cleanup. `LifecyclePresenter` takes the view type, and calls with unclear names such as `a`, `h`, `b` and `j` become `compose`, `firstElement`, `flatMapObservable` and `hide`. A test should attach a mocked view to `MapPresenter2` and check two things: the observe methods relay that view's streams, and map-ready resolves once.